The settings screen class is cluttered with redundant local variables. In several places it copies `this` into a local called `viewToUse` just to call methods on it. It also stores a value in a temporary variable only to return it on the next line, as with the header title and the root view. None of this changes what the screen does, but it makes the code harder to read and review. I'd like these spots tidied up, with no change to behavior.

Right now `SettingsFragment` assigns `this` to a local `viewToUse` in two places. In the view setup, the LiveData observers for app mode and cache size call `updateViewMode` and `updateCacheSize` through it. In `openSubscriptionsPage`, `startActivity` is called on it. Separately, `getHeaderTitle` puts `getString(R.string.headerSettings)` in a `title` local before returning it. The method that inflates the view puts `requireBinding().getRoot()` in a `RelativeLayout v` before returning it. Each of these locals holds exactly the same reference or value it was given, and nothing reassigns it.

The fix is to use `this` directly and return the expressions inline. Inside a Java lambda, `this` refers to the enclosing fragment, not the lambda. So `mode -> this.updateViewMode(mode)` binds to the same object as before. The observers still use `getViewLifecycleOwner()` as their owner, so lifecycle scoping stays the same. I'm keeping the explicit lambdas rather than switching to method references. The cache-size callback casts to `long`, and a plain method reference might not line up with the observer's type without more thought. In `openSubscriptionsPage`, the try/catch on `Throwable` stays as it is, so any failure, including no handler for the intent, is still only logged.

Dropping the `RelativeLayout v` local means the return no longer depends on the binding root being that exact type. It is still whatever `getRoot()` returns, and it still has to fit the method's declared return type. The compiler checks that, so I don't expect trouble. Nothing outside this file should need changes. A test mainly needs to confirm that behavior stays the same. Changes in app mode and cache size should still reach the update methods, the header title should still resolve to the settings string, and opening subscriptions with no handler should still not crash.